The web clipper's picture step no longer works with the rest of the app. The collector that downloads a clipped page's pictures still calls repository, fetcher, response and JPEG-conversion members that the notebook and page-fetching code no longer offer. It also expects blocks of a type that page loading has stopped producing. Clipping a page should again download its pictures, store them for the new note, and mark each stored picture name as pending until the note holds it. Without this, clipped notes cannot carry the page's images.

Today `collect` takes its store from `NotebookManager.primary`, marks stored names in `reservedNames`, and saves through `storeAttachment`. The download helper checks `isCancelled()` and `closed`, reads the time with `now()`, calls `fetch` with named arguments, tests `isSuccessful`, and reads the type with `header("Content-Type")`. HEIC and AVIF pictures go through a bare `decodeJpeg`. The code around the collector has moved on. The clipper's save step reads `repository.mediaStore.pending` as a `MutableSet<String>`. `PageLoader` calls `fetcher.fetch` positionally with a `t3.o_2` URL, reads the time through `fetcher.clock.a()`, and now builds `ClipBlock`s rather than `ReadBlock`s. So the collector has to speak the same vocabulary or the clipper cannot be wired up.

I could put small wrappers back onto the fetcher and repository, such as a `now()` or an `isSuccessful` shim. I would rather match exactly what `PageLoader` and the save step already do, so there is one way to talk to these objects. That means building `t3.o_2` from the picture URL and from the page when it is non-null (`page?.let`). I use `response.b()` for success and `t3.w_2.a("Content-Type", response)` for the header, whose names are unclear but are what the fetch path uses. I use `JpegDecoder.decodeJpeg` with a nullable `ByteArray` result. Two unchecked casts are needed: `request.blocks` to `List<ClipBlock>` and `pending` to `MutableSet<String>`. The save step already makes the same `pending` cast.

A few points need care. `fetcher.stopped` replaces the two checks for cancelled and closed. I still need to confirm that it covers both, or a closed fetcher might issue a request. The per-request limit is still `minOf(deadline, clock + 20_000L)`. However, `deadline` comes from `System.currentTimeMillis`, so I should check that `fetcher.clock` reads milliseconds too. `PageLoader`'s comment only says "that clock's units". A null body, a failed response, or a null JPEG conversion must still drop the picture, not store the original.

Tests should pin several things down. The returned map holds entries only for stored picture blocks. Each stored key, `noteId_web_picture_NN.ext` with a two-digit index, lands in the pending set that the save step later relies on. A stopped fetcher or a spent budget makes no request. A non-successful response is skipped. HEIC or AVIF input whose conversion yields null leaves no entry.